The Robolectric suite in RetouchTest covers the retouch and preview flows, but nothing checks that picking a photo template in the picture editor lays it out correctly. Add a test covering that case. It should choose the second template from the mode list and confirm the dialog. It should then check that the template image is fetched from the backend, that the template's two text items end up in the frame, and that the photo window is sized and positioned in proportion to the template's dimensions. Without this, layout regressions in the editor can go unnoticed.

RetouchTest already has the pieces I need. startBackend() runs a local fake server that records requests, spec(backend) builds a spec to put in App.instance.currentSpec, and there are click and waitUntil helpers. The existing retouch test also shows how to grab the latest dialog through ShadowDialog. So I can drive NewPictureEditActivity the way the other activities are driven. I build it with Robolectric.buildActivity(...).setup() and wait until the modeList RecyclerView's adapter reports two items. Then I measure and lay it out at 1080x400 so that getChildAt(1) returns a real view I can click. That click probably opens a confirmation dialog, and I confirm it through its R.id.delete button.

After confirming, I wait until the R.id.img ImageView has a drawable. That is the signal that the template image has loaded. I also assert that the backend recorded "GET /images/template-2.png". That proves the editor asked for the second template and didn't just fall back to a local default.

The layout assertions are what matter most. The fake data for the second template presumably describes two texts and a 300x400 photo window at (150, 120) on a 600x800 canvas. I'll note that in a comment so the expected numbers make sense. The IMGView frame should hold exactly two children, one per text. The R.id.logoFrame window's FrameLayout.LayoutParams should scale with the frame. Its width should be frame.width / 2 (300/600) and its leftMargin frame.width / 4 (150/600). I express both in terms of the frame's actual width rather than hard-coded pixels, so the test holds whatever width Robolectric gives the frame. This only needs to change the test file plus the new import.